The referrer lookup in the ads tracking code is written against placeholder types (ReferrerClient, ReferrerStateListener, ReferrerInfo) rather than Google's Play Install Referrer library. The attribution path should use the real library so the install referrer, click time and install-begin time are fetched and stored.

Right now ReferrerCallback implements ReferrerStateListener and keeps a ReferrerClient. In onSetupFinished it calls getDetails() when the code is 0 and hands the ReferrerInfo to tracker.saveReferrerData. onServiceDisconnected marks the install as organic. EventTracker builds the client with ReferrerClient.newBuilder and reads getReferrer, getClickTimeSeconds and getInstallTimeSeconds. None of these names match the Play Install Referrer API, so the code cannot link against the real library.

I'm moving to com.android.installreferrer.api. That means InstallReferrerStateListener, whose callbacks are onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The client becomes InstallReferrerClient, with getInstallReferrer returning ReferrerDetails. I'm not adding a wrapper layer, because the callback already receives the concrete client. The existing behaviour stays as it is. Only response code 0 reads the details, a null details object is skipped, and a disconnect still sets the organic flag.

EventTracker needs the same imports and getter names. Its builder call also has to change, and the build dependency probably has to be added. A test should check that the timestamps are stored in milliseconds (seconds × 1000), and that a disconnect sets the organic flag.